The comment list screen misbehaves in a few ways. If the user leaves the screen within about a second of opening it, the delayed list setup still runs against a fragment that is gone, which can crash the app. Pulling to refresh while a "load more" request is still in flight can bring back a later page instead of the first one. When the server rejects a submitted comment, the user gets no feedback at all. The screen should survive quick exits, refresh should always show the newest comments, and a rejected comment should produce a short failure message.

In `onActivityCreated` a `Handler` posts `setupList` one second later, and nothing checks whether the fragment is still attached when it fires. `setupList` reads `listView` and `appData` and works with the activity, so a fast back press leaves a callback running against a detached fragment. I'll add an early return on `!isAdded()` inside the runnable. Cancelling the callback in `onDestroyView` would also work, but the guard matches what `CommentHandler` already does for codes 1, 3 and 5 and keeps the fix local. In the same spirit, the download thread should get the package name from `MyApplication` rather than from the fragment's activity.

`refresh` sets `page = 1` on the UI thread and then starts a worker that passes `page` to `queryComments`. A load-more worker that is still running can move `page` on between those two moments, so the refresh asks for the wrong page. Having the refresh worker ask for page 1 directly removes that dependency on shared state. I'll keep the `page = 1` assignment so that later load-more calls still count from the start. The field is still shared between threads, so two overlapping load-mores remain possible. That is a separate issue and not part of this fix.

For rejected comments I'll add a new message code, 7, to `CommentHandler`. It returns early when the fragment is detached and otherwise shows a short toast with `R.string.comment_submit_fail`. The doc comment needs updating to list the code and its detach behaviour. The submit worker still needs a look so that it actually posts this code when the server returns a non-success status. I also need to check that the string resource exists. A test should check three things: finishing the activity within the first second doesn't crash, a refresh during load-more requests page 1, and a rejected submission shows the toast only while the fragment is attached.